Several types this app's dependency component wires together now live in other packages or have different names. Examples are the logging handler, search history, search suggestion sources, language preferences, the word-of-the-day syncer and image prefetcher, the rating preferences, the premium state and the examples and phrases repositories. The component still refers to the old names and signatures, so it no longer matches the modules and injectors it calls, and the app cannot be assembled. The component should be brought in line with the current types so every screen, view model and receiver gets the same collaborators it did before.

The component builds most objects through small private factory methods and a provider switch keyed by numeric ids. Those methods still name the old types: `LoggingHandler`, `SearchHistoryPreferences`, `LocalSearchSuggestionsSource`, `RemoteSearchSuggestionsSource`, `LanguageSelectionHandler`, `LanguageRepository`, `PremiumState`, `ReferencePageAnalytics`, `ExamplesLoader`, `PhrasesLoader` and `RalteToLoader`. The modules they call now have new signatures. `SearchModule.provide` takes `SearchSuggestionsRemoteSource`, `LocalSearchSuggestions`, `SearchHistory` and `FirebaseLoggingHandler`, and returns `SearchSuggestions`. `LanguageModule.provide` takes `app.sync.RalteToSyncer`. `AppRatingModule.provide` takes `AppRatingPreferenceManager`. `DateTimeChangedReceiverInjector` expects a `ralteto.RalteToSyncer` and a `RalteToImagePrefetcher`. None of the old casts or return types line up any more, so the fix is mostly retyping and re-importing.

I want to keep the private method names as they are: `exampleRemoteDataSource()`, `webViewNavigator()`, `languageRepository()`, `ralteToSyncer()` and the rest. Every view model case and injector calls them by name, so changing only their return types and bodies keeps the many call sites untouched. Renaming the methods to match the new types would be tidier, but it would spread the change across hundreds of lines for no behavioural gain. Some names will read oddly afterwards. `webViewNavigator()`, for example, will now hand back search suggestions. I accept that for now.

Some simple names now collide. There are two `RalteToSyncer` types and two `PhrasesRepository` types. I import `ralteto.RalteToSyncer` and `search.language.PhrasesRepository`, because those are used most. I write `app.sync.RalteToSyncer` and `app.phrases2.PhrasesRepository` fully qualified where the language chain and the phrases loader need them. `ralteToRepository()` then returns the `ralteto` syncer, and `ralteToSyncer()` returns the image prefetcher, which matches what the receiver injector wants in each slot. Several module entry points also changed names. The analytics bundle now comes from `TranslationFactory.createTranslator`, the examples loader from `DictionaryModule.createDictionary`, the phrases loader from `VerbModule.createVerbs`, and the word-of-the-day loader from `PhraseModule.createPhrases`. I call those with the same arguments as before. `PremiumStateModule.provide` now returns `UserPremiumRepository`, while `premiumState()` declares `PremiumStateAccessor`. That only compiles if the repository implements the accessor, which is probably the case, but I still need to check it.

Provider case 38 builds `RecentSearches` directly. `RecentSearches` now needs a `Context`, so I pass `I9.b_2.a(appModule)`, the same way `SearchHistoryPreferencesModule` constructs it. Provider case 31 only needs its cast changed to `AppRatingPreferenceManager`. Every `loggingHandlerProvider.get()` cast becomes `FirebaseLoggingHandler`. That covers the audio playback manager, the search data sources and the several view models. `HomeActivityInjector.injectSearchHistoryPreferences` now receives a `SearchHistory`. The `GrammarWebViewNavDestinationHandler`, `ReferencePageNavQueryHandler` and `AppSelectionDialogStateHandler` imports move to their new packages.

The instancing behaviour described in the existing comments should stay the same. `referencePageAnalytics()` still builds fresh trackers on every call. `webViewNavigator()` still gives each view model its own suggestion sources. `languageRepository()` still builds its own syncer chain. I am only changing types here, not scoping, so I leave those comments in place. The old `WebViewNavigator` import remains, and I still need to check whether anything else in the file uses it. The `repositories.LanguageRepository` import and the `referencemodules` imports go away.

The main check is that the component compiles and the whole graph resolves. A test should create each view model through the component and confirm nothing throws during provisioning. It should inject a `DateTimeChangedReceiver` and assert that its sync field and prefetch field are both set, and set to the two different types. It should also confirm that the recent-searches binding gets a usable context-backed instance.